The status list code casts the result of eventBus.getStickyEvent(FetchAllConversationsEvent.class) to FetchAllConversationsEvent, but that call already returns the requested type. The casts are noise and probably trigger redundant-cast warnings. They should go without any change in behaviour, in this file and in similar spots elsewhere.

StatusListFragment fetches the pending FetchAllConversationsEvent from the event bus in two places: once before querying, to decide whether to skip the database query and set only the plain empty view, and once inside the result callback, to pick the empty view. Both fetches cast explicitly, yet getStickyEvent takes the class and probably returns a generic T, so the cast adds nothing. Dropping it leaves the null check, the isAll() check and the choice of empty view exactly as they are. I'll confirm the signature is generic before relying on that. If it returned Object, removing the cast would break compilation.

Other files have the same pattern and need the same cleanup. ConversationListFragment and SelectPeopleFragment cast getStickyEvent results. There are also a redundant Messageable cast on a loop variable, a Tv cast on findById, a PersonRowModel cast on getItem, and an (int) on an int expression. No new tests are needed. The check is that everything compiles and the empty-view behaviour stays the same.